The custom title in the action bar renders wrongly. Its text does not come out at the size defined for shop buttons, and it is not centred in its container even though centring is requested. The title should use that dimension's size and sit centred.

In ActionBarController the title TextView is built in code. A RelativeLayout.LayoutParams with CENTER_IN_PARENT is created, but it is never attached to customView, so the rule has no effect and the view falls back to whatever default params its parent gives it. The size call is also wrong. It passes the pixel size from R.dimen.text_size_shop_button as the unit argument and 2.0F as the size. The unit then becomes an arbitrary integer, so the text probably ends up at zero size or some tiny value instead of the dimension.

The fix has two parts. First, I attach lp to customView right after the rule is added. Second, I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel size. getDimensionPixelSize already resolves sp or dp into pixels, so passing it as SP again would scale it twice. That is why I use PX rather than dropping the unit argument.

I still need to check where titleView is later added to titleContainer. If that code passes its own params to addView, they would replace lp.

A test should check two things: that the title's textSize equals the dimension's pixel value, and that its layout params carry the CENTER_IN_PARENT rule.